The about screen's reply handler checks request types against bare numbers (1026 and 1009), like the other screens do. Nobody can tell which request each number means, and the checks break quietly if the protocol's ids ever move. The checks should use the protocol's named request ids instead.

AboutDetailActivity's OnNewDataArrived acts only when the base class leaves a reply unhandled and the error code is 1. It then branches on aRequestType. For 1026 it joins the mName fields of the MAboutInfo list into the message text. For 1009, the check-update reply, it shows the server's string. Those literals duplicate ids the protocol layer owns. The same pattern runs through the register, login, search, settings and product screens, so I'm fixing it across all of them, not just here.

I'll point the comparisons at JpyProtocol's named constants, KRequestIdAbout and KRequestIdService. I'm not adding a local constant in the activity, because that would only move the duplication. The one edge case is the values themselves: each constant must hold exactly the number it replaces, or a branch stops firing with no error. Behaviour otherwise stays the same. A test should feed both reply types with error code 1 and check the text view's contents.